In the dual-frames editor, the panel-state flags have misleading names. `editingText` tracks whether the frames filter panel is open, `filterActive` tracks the effects menu, and `adjusting` tracks the flip panel. The touch listener that restores panels after a pan reads as if it checks unrelated modes. The names should say which panel each flag means, so the code can be followed and kept correct.

On ACTION_UP, the pan touch listener makes panels visible again. It shows `filterPanel` when `editingText` is set, `effectsMenu` when `filterActive` is set, and `flipPanel` when `adjusting` is set. The same logic appears in both branches. The behaviour is fine, but the names lie. `MenuClickListener` sets `adjusting` exactly when it shows `flipPanel`, and the activity's reset method clears all three flags together. So each flag really means "this panel was open before the drag hid it." The reset method is called `hidePanels`, yet it clears the flags and restores tab colours. That name is also misleading.

I am renaming the fields in the activity to `framesPanelOpen`, `effectsMenuOpen` and `flipPanelOpen`, and `hidePanels` to `resetTabs`. Every reader and writer has to be updated: this listener, `MenuClickListener`, the button click listener, and probably other listeners not yet checked. I am renaming rather than replacing the flags with visibility checks because the drag sets all three panels INVISIBLE. A flag is the only record of what to restore. The change should not alter behaviour. A test should confirm that after pan down and up, only the previously open panel becomes visible again.